When someone opens a drama from the Home feed, watches it, then leaves the player, the floating "last watched" bar should appear right away on the Home feed, with the feed still at its top. Today it does not reliably do so. It seems to wait for the next scroll, or for a trip to another sub-tab and back. A user who has just stopped watching should be able to resume with one tap, without first nudging the feed. That one tap is the point of the bar. A test should cover the real path from a Home card through the player and back.

When the stored last-watched movie is refreshed, TabHomeFragment fills in the bar: the cover through ImageLoader.loadCoverVideo, plus the title and episode views. If there is no movie, it sets the bar to GONE. Whether the bar actually shows on the Home page is not decided there. According to its own comment, HomeFragment owns a ScrollChangedListener of kind 1, and the banner fade and the last-watched bar follow the scroll through it. So the bar's visibility is settled inside the scroll callback. The existing test shows the workaround it needed: it writes the last movie into SPUtils, posts UpdateLastWatchedEvent, then flips the view pager to page 1 and back to 0 before it checks the bar. Its comment says the bar shows when the Home feed page is (re)selected.

The cause is that nothing re-runs the scroll rule when a new entry arrives. When the user returns from the player with the feed at its top, no scroll happens and no page is reselected. The bar's data is updated, but the callback that would reveal it is never asked. The entry sits there unseen until the user happens to scroll.

I could simply force the bar VISIBLE in TabHomeFragment when an entry arrives. That would create a second rule alongside the scroll rule, and the two could disagree: the listener would hide or fade it on the next scroll by its own logic. I could also fake a page reselection, which is what the old test did, but that is a side effect and not a decision. The clearer fix is to ask the Home page's own callback to decide now, for the feed's current position, exactly as it would on the next scroll. To do that, scrollChangedListener on HomeFragment stops being private, so TabHomeFragment can call onScrollChanged() on it after filling in the bar.

There are edge cases. The current sub-tab may not be Home. A safe cast of currentFragment?.get() to HomeFragment then yields null and nothing runs, which is right, because the bar is settled when Home is shown again. I only make the call when isAuto is false. My reading is that the automatic path has its own handling, but that still needs a look, and I don't want to change it here. If the feed is not at the top, the callback applies whatever it normally does for that position, which is the behaviour I want to keep consistent.

Beyond the fragment change and the visibility of the listener, the test needs rewriting to follow the real path instead of seeding preferences. It should launch main with HomeGroupSupport.launch, wait for the Home adapter to build, and take the BoxConditionHolder at position 1. Then it should tap its first card and read the film id from the started PlayerDetailActivity intent. Next it pauses main and drives that activity with Robolectric until videoView reports it has played, keeping the current movie's name. Back opens RecommendMovieDetailDialog, and tapping its ivClose finishes the player. The test then destroys the player, resumes main, and lets things settle.

The test should then pin down several things. The feed's first visible item is still 0, so nothing scrolled. The bar is VISIBLE. Its title matches the movie that was played. Tapping the bar starts PlayerDetailActivity with a MovieDetailModel whose filmInfo.filmId is the film that was opened. I drop the fixed episode and timePlay checks, because the real flow doesn't give predictable values for them.